The event source base class offers many interchangeable ways to register an alarm indicator, among them addAlarmHandler, addAlarmRule, addCondition, raiseAlarm, addAlarmMapping, mapAlarm and bindObserver. Each one only forwards to addIndicator. Sensor classes use them inconsistently, so the code is hard to read and search. Registration should go through a single method name everywhere.

In EventSourceBase, addCondition, addAlarmHandler, addAlarmRule, bindObserver, raiseAlarm, addAlarmMapping and mapAlarm are all protected final wrappers that pass their arguments straight to addIndicator. Because of this, BaseSensorObject registers its StateCheck, PermissionCheck and StatusProbe through addAlarmHandler, while its subclasses pick among several aliases for the same action. I'll make addIndicator the one name, delete these aliases, and call addIndicator directly in BaseSensorObject and in every subclass. I'm not adding yet another wrapper or renaming addIndicator, because it already exists and is the real implementation.

Removing protected final methods breaks any caller I miss. So I need to search the whole project for each removed name, including bindObserver, which none of the files I'm changing use. I'm leaving addHandler in place for now, and it still needs a look. Behaviour should not change: the set id 0, the alarm constants, the handler objects and the registration order all stay the same. A test could check that each sensor's registered indicators and their order are identical before and after the change.